The scheduled-consultation list item's binding no longer compiles. The base binding class now exposes the action button as `joinButton` and the doctor-info text as `viewDoctor`, but the implementation still refers to the old view names. The list item should work exactly as before. The join button needs its tint, text colour and visibility set from the consultation's open state. The doctor-info text needs its content and click handling. Until the two agree, the app does not build and the home screen's consultation list cannot render.

The implementation clears tags on `connectButton` and `doctorInfoView` in its constructor. It sets the tint, text colour and visibility of `connectButton` in `executeBindings`. It also sets the doctor-info text on `doctorInfoView` and attaches `mCallback22` to it. The abstract `ListItemScheduledConsultationBinding` now declares its final fields as `joinButton` (a `MaterialButton`) and `viewDoctor` (a `TextView`). Neither old name exists on the parent any more, so every reference to them in this class is unresolved. The fix is to point each of those references at the new field names. The view types and the order the parent constructor receives them in stay as they are.

I could reintroduce the old names as extra fields in the implementation that alias the parent's views. I prefer not to. The parent fields are final and assigned once in its constructor, and a second name for the same view would only hide the mismatch. Other item bindings in the project are moving to the layout's current ids in the same way, for example `statusChip` and `tvReviewStatus`, and staying consistent with that is simpler.

Nothing about the binding logic should move. Colours are still chosen by `consultationIsOpen`: `connect_with_doctor_color` and `connect_with_doctor_text_color` when the consultation is open, and the disabled action colours otherwise. Visibility still comes from `consultationShowConnectButton`. The 0x5 dirty mask still guards the view updates, and the 0x4 mask still guards attaching the click listeners. Only the field each call writes to changes. `mCallback22` must land on `viewDoctor`, and `mCallback21` stays on `doctorImage`, so the click ids the dispatch logic expects are unchanged. Anything outside this class that reads `binding.connectButton` or `binding.doctorInfoView` also needs a look. That probably includes the consultation list adapter or its view holder, and it would break the same way.

A test should bind an open consultation and check three things on `joinButton`: the connect colours for tint and text, and visibility following the consultation's show flag. It should bind a closed consultation and check the disabled colours. It should also check that `viewDoctor` shows the doctor info text and that clicking it reaches the click listener through callback 22, alongside the existing `doctorImage` click.